The deep-link intent screen still treats the manager's manual save as a deferred result it awaits, but the manager is being reworked so that saving reports success directly to a suspending caller. The screen should get that result inside its coroutine. It should open the launcher only when the save succeeded and the main screen isn't running, and it should close either way.

Right now the activity calls DeepLinkManager.saveManual(uri) synchronously in onCreate and holds a deferred. Later, inside lifecycleScope.launch, it awaits that deferred before checking ActivityUtils.exist(MainActivity::class.java). In the manager rework, the store is built lazily on the application scope, and initialize has to run before saveManual. I take that to mean saveManual is now probably a suspend function that returns a Boolean. The simplest fit is to call it directly in the launched coroutine's condition, in place of the await, and to drop the eager call.

One thing to check is whether the save itself runs on the application scope inside the manager. Otherwise, destroying the activity could cancel a save that is in progress. The comment says finish() waits for the save result, so the behaviour there should stay the same. A test should pin down three cases: a false save result starts no LauncherActivity; a true result with no MainActivity starts it; and finish happens in both cases.